On the home online camera list, each camera's state icon shows only once the state reply for the last row arrives. If the last camera never gets an answer, the other rows stay stale even though their replies came in. Each row should update as its own reply arrives.

In HomeOnlineAdapter the per-row state callback stores its result but calls notifyDataSetChanged only when model.getPosition() equals dataList.size() - 1. The refresh is therefore tied to the last row's reply. When that reply is missing or slow, rows whose state already arrived never redraw. I'll redraw whenever a reply carries a valid position, meaning getPosition() != -1, so each row's answer shows up on its own. That means more notifyDataSetChanged calls, but the list is short and the adapter rebinds cheaply. Waiting on a counter until all replies arrive would hit the same problem whenever one reply never comes.

The test has to show that the old behaviour fails. Before opening the activity, I blank ys_serial_number on camera 703, so the last row probably gets no state answer. The existing wait builds a fresh view through getAdapter().getView(1, null, list), which re-binds from model data and would pass even if the list never redrew. It should instead check the row actually on screen via list.getChildAt(1), where id_state_img only becomes visible once the per-row refresh has happened.